In createSantralAndReport, the result of createSantral goes into a throwaway variable and is only unpacked further down, after the trunk-registration comment. That split makes the function harder to read. The result should be unpacked where the call is made, with behaviour left exactly as it is.

Right now createSantralAndReport stores the return value of createSantral in a single-use variable, r. A few lines later, under the optional-trunk comment, it destructures r into rOk, rMsg and groupId. Nothing else reads r, so it is only a temporary name. It also puts the meaning of the result far from the call that produces it. I'll destructure directly at the call site and delete the separate line that unpacks r. I'm choosing this over simply renaming r because renaming would leave the two-step shape in place.

This is a pure refactor. The three names keep their order and meaning, and the trunk logic still depends on rOk and groupId. There is no edge case, provided r really has no other readers in the function, and that needs a quick check. No other code has to change. It seems to match a similar cleanup in the channel cover upload. Any test for santral creation and its trunk message should pass unchanged.